When checkAndCleanResources() is called, the call-state check and the reset of shared WebRTC state happen later on a coroutine instead of right away. As a result, callers that read the state right after calling it can still see stale values. The state check and reset should take effect synchronously, at the moment of the call. Releasing the actual resources can still happen asynchronously.

Today checkAndCleanResources() wraps everything in rtcScope.launch. That covers reading the call state from WebRTCManagerState, the guard that skips while CONNECTING or CONNECTED, the setDefaultValues(sessionType) reset, and cleanResourcesInternal(). So when the method returns, nothing has happened yet. Code that runs next, such as starting a new session or checking state, can race the deferred reset. The guard can also read a state that has changed by the time the coroutine runs. For example, a new call might move to CONNECTING after the method was called but before the coroutine runs, and the guard would then skip the reset.

I'll move the state read, the guard and setDefaultValues back onto the caller's thread. Only cleanResourcesInternal() gets launched in rtcScope, since releasing resources is the heavy part and probably belongs on that scope. The guard's conditions stay exactly as they are. What I still need to check is whether anything in the launched cleanup depends on the defaults being set first; with this change they are set before the launch, so that ordering holds. A test should call the method in an idle state and assert that the defaults are applied immediately on return. It should also assert that nothing is reset when the state is CONNECTING or CONNECTED.